The footer binding for the message-home category list, and its sibling binding classes, are written against a base class and methods with unclear names: they extend `android.databinding.m`, take a `d_2` component, and call `a`, `b`, `c` and `e`. This no longer matches the data binding library the app builds against. The classes are also hard to read and maintain.

Each binding should use the library's ordinary names, so it compiles and behaves as the library expects. The view lookup, the tag check in `bind` and the pending-refresh behaviour must stay exactly as they are now.

Right now `MessageHomeCategoryFootItemBinding` extends `android.databinding.m`. Its constructor takes an `android.databinding.d_2` and declares `sIncludes` as `m.b_2`. It fills its fields from the array returned by `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`: the category layout from slot 1, the hint from slot 2, the count from slot 3 and the icon from slot 4. It then tags the root with `a(root)` and calls `markDirty()`. That sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether flags are pending, the three-argument `a` always returns false, and `b()` only clears the flags. None of these names say what they do, and they do not match the standard `ViewDataBinding` API.

The fix is to make the class extend `ViewDataBinding` and use the library's names throughout. The component type becomes `DataBindingComponent` and the include holder becomes `IncludedLayouts`. The slot mapper becomes `mapBindings`, root tagging becomes `setRootTag`, and `markDirty`/`e` become `invalidateAll`/`requestRebind`. The overrides `c`, `a` and `b` become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could have added thin wrappers that keep the short names and forward to the library. That would leave two vocabularies in each class, and the `@Override` annotations would still point at names the base class does not declare. Renaming in place is cleaner, and the method bodies stay the same.

The other generated bindings in this package have the same shape, so each needs the same renames, with their own slot counts and tag strings left alone. That includes the scan-failed and suspend-edit fragments and the hemodialysis history row. Anything outside these classes that calls `markDirty()` or `c()` on a binding probably needs the new names too, and that still needs a look. The slot indices must not move. This class shares field names with `MessageHomeCategoryItemBinding` but lays out its slots differently, so copying a cast line from the sibling would silently swap the hint and the icon. The `bind` check against "layout/item_message_home_category_foot_0" has to keep throwing a `RuntimeException` whose message includes the tag it got.

A test should inflate the footer layout, call `bind`, and confirm that `footHintText`, `countText`, `showIcon` and `categoryLayout` are the expected views, each of the right type. It should check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. It should check that `onFieldChange` returns false. It should also check that `bind` on a view with a different tag throws `RuntimeException`.